The big-card profile screen builds its pages but never fetches the user's card profile: the cards, blackboard posts and newest album moments. The pages therefore stay empty or stale. Opening a profile, own or another user's, should load that data once and refresh the pages.

Today `setupPages` sets the page margin, builds the `pages` list, installs a `MainPagerAdapter` on the `viewPager` and jumps to `curIndex`. Nothing in this fragment asks for fresh data, so the pages show whatever the stores already hold. I will start a `CardProfileLoader.load(this, jid, isMyself)` call at the end of `setupPages`. The loader fills the right store and notifies the pages through `EventCenter`. When the number of cards changes, the loader calls `setupPages` again to rebuild the card pages, so `setupPages` has to drop `private` and become reachable within the package.

That callback is also a re-entry risk. A rebuild must not start another fetch, or one count change could fetch and rebuild again and again. A `loading` field guards this: it is set on the first call and never reset, so the profile loads once per fragment instance. The loader handles answers on the UI thread and only rebuilds when `isAdded()` is true. A failed request probably leaves the store unchanged.

Tests should pin down that the fetch starts only once even after a rebuild. They should also check that a changed card count rebuilds the pages and an unchanged count does not.